The dismiss-button content class is hard to read. Its fields and parameters have opaque names such as `$r8$classId`, `f$0`, `obj` and `obj2`, so a reader cannot tell which field selects the button variant, what the captured value is, or which argument is the composer and which is the changed-flags integer. The class doc comment uses the same opaque names. I want the fields, constructor parameters, `invoke` arguments and comments to have descriptive names, and the class to behave exactly as it does now. This is part of renaming similar composable content classes across the module for readability.

`DismissButtonContent` is a `Function2` with two fields. The int field picks the body in `invoke`. With 0, it renders `ButtonKt.TextButton` and passes the stored object as the click `Function0`. With any other value, it remembers a `StateSetter` built over the stored object cast to `MutableState`. Both branches cast the first argument to `Composer`. Both skip via `skipToGroupEnd` when the low two bits of the second argument equal 2 and the composer is skipping. The names `$r8$classId`, `f$0`, `obj` and `obj2` say nothing about any of this. The doc comment and the inline remember comment repeat them.

I am renaming the fields to `kind` and `value`, and the constructor parameters to match. The `invoke` arguments become `composerArg` and `changedArg`, the same names I am using in `AddPlaceDialogContent` and `SubmitButtonContent`, so all the content lambdas read the same way. I am rewording the class doc and the remember comment to use the new names. The remember comment still notes that no key is checked, so a later, different value is not picked up. I could restructure the class into two separate classes instead of a switch on an int. That would touch every construction site and change the class shape, which is more than a naming cleanup needs. Local variables like `composer2` can stay as they are.

Everything in the logic stays the same: the switch cases, the skip condition, the `TextButton` arguments including `805306368`, the `-1631972068` group key, `Composer.Empty` and `StateSetter(..., 2)`. Because the fields are public, any code that reads `$r8$classId` or `f$0` directly has to be updated, and I still need to search for that. A test should build both kinds and check that kind 0 calls the click as a `Function0` and that other kinds remember one `StateSetter` across recompositions.